The project's two-argument callbacks (composable bodies, coroutine bodies, fold operations, function references) implement an in-house two-argument interface rather than Kotlin's standard one. Kotlin callers that expect a plain two-argument function cannot take them directly. They should work as ordinary Kotlin two-argument functions everywhere.

Today OpcodeFunction implements the project's own Operation2 and exposes apply(Object, Object). It switches on the opcode byte. Opcodes 0 to 19 take a Composer and an Integer and return Unit. The same pattern runs through ByteDispatchFunction, ArgHandler, SwitchingLambda and SuspendingCallback. The trouble is the mismatch with Kotlin's runtime. Code that wants kotlin.jvm.functions.Function2 cannot accept an Operation2, so either adapters pile up or calls fail. Keeping Operation2 and adding a bridge would leave two parallel interfaces. Moving every implementor to Function2 and renaming apply to invoke removes the gap.

The switch body stays as it is. Only the interface and the method name change, so the argument casts and unboxing keep behaving the same, including the ClassCastException and NullPointerException the class comment describes. Everything has to move together: implementors, fields and constructor parameters typed Operation2 (as in ScreenContentLambda), fold signatures, and every call site of apply. Comments that still mention apply probably need updating too. A test should cast an OpcodeFunction to Function2, call invoke with a Composer and an Integer, and check that it returns Unit.